When the rider opens the driver-number sheet from the ride summary and closes it without pairing, the summary stays stuck in its loading state and Request ride cannot be used. Closing the sheet should return the summary as it was, so the ride can still be ordered.

Today RideSummaryFragment shows CheckPairAvailabilityBottomDialogFragment and hooks only the pairing callback, which calls controller?.setPairedNumber. Nothing tells the summary when the sheet closes without a number. The summary loading that goes with the pairing check is probably never cleared, so the order button stays disabled. The sheet's cancel button also calls dismiss(), and that skips any cancel handling. I'll set dialog.listener to a DialogListener whose onCancel calls rideViewModel.estimatesLoader.hideSummaryLoading(). I'll make the cancel button call dialog?.cancel() so it takes the same path as a back press or an outside touch. I prefer that to hooking dismiss, because a successful pairing also ends in a dismiss, and it should not undo the summary's state. I still need to check that the base bottom sheet forwards onCancel to this listener.

A test should open the summary and touch the pair button. It should wait for the sheet and touch its cancelButton. Then it should assert that the sheet is gone and priceEstimationOrderButton is enabled. Touching that button should show RideSearchingGartaRaFragment, and the stub should record the ride for the user.